The profile summary card model no longer compiles: it still calls `isPrimary()` as a function on `Brand`, but `Brand` now exposes the primary flag as a property. Its primary-brand helpers need to read the flag the new way so the build succeeds. The card must still pick out and count the primary brand exactly as it does today.

`ProfileSummaryCardItem` checks for the primary brand in four places: `countPrimaryPositions`, the `primaryBrand` getter, `primaryOrFirstBrand`, and `primaryPositionName`. Each one calls `it.isPrimary()`. Other code, such as `ProfileSummaryItem` and the engagement filter, already reads `Brand.isPrimary` as a property, so these call sites are probably what breaks the build. I could add a function-style shim on `Brand` instead. I'd rather not, because it leaves two spellings for the same flag. Switching the four lambdas to property access is the smallest fix and keeps the model consistent with its callers.

Behaviour should not change. A null `brands` still makes the count 0, `primaryBrand` null and `primaryPositionName` an empty string. A list with no primary brand still falls back to the first brand in `primaryOrFirstBrand`. Other types, like the brand items in `EmploymentInformationViewModel`, move the other way (to `isPrimary()`), so I must not mix the two up. I'll search the project for any remaining `Brand.isPrimary()` calls. Tests should cover:
- the summed position count across primary brands;
- the null-brands defaults;
- the first-brand fallback.